Several Cloud response handlers in MainActivity decide failure by comparing msg.what to a bare 2. The meaning of that number is invisible at the call site and easy to get wrong. The checks should read clearly as "the request failed" without changing what they do.

In MainActivity, the song-fetch handler and GetFollowHandler both treat msg.what == 2 as a failed request. They log and skip the rest, and otherwise use the result. The same literal 2 sits in BrowseFragment and Utils. Elsewhere, 1 in arg1 stands for success. Only comments in Utils and EmailShareFragment say what the numbers mean, so a reader elsewhere has to know the Cloud protocol by heart. If Cloud's codes ever shift, these checks would quietly break.

I'll compare against named constants on Cloud, FAIL here and SUCCESS for the arg1 checks. The codes belong to Cloud, so each handler shouldn't keep its own private copy of 2. I still need to confirm that Cloud.FAIL equals 2, so behaviour stays exactly the same. The handlers in BrowseFragment, Utils, SignInUpOutFragment and EmailShareFragment get the same treatment. A test should send a message with what set to Cloud.FAIL and check that the failure branch runs and nothing else happens.